Several hand-written continuation classes extend project-local or oddly named base types, for example ScopedContinuation, instead of the Kotlin coroutine runtime's own continuation base. They should all extend the runtime base directly, so they behave like real suspend-function state objects and fit together consistently.

FailureCheckingScopedContinuation currently extends app.continuations.ScopedContinuation. Its constructor takes a CoroutineContext and a parent Continuation and passes them to super as (context, continuation). The intent, per its doc comment, is to behave like FailureCheckingContinuation but also hand a context to the base. The related continuation classes across the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should too. ContinuationImpl's two-argument constructor takes the completion first and the context second. That means the super call must swap to (continuation, context), not just change its target. Keeping the wrapper-type base would leave a second continuation hierarchy to maintain.

The public constructor keeps its (context, continuation) order, so existing callers do not change. The override below the constructor probably relies on something inherited from ScopedContinuation, and it still needs a check against ContinuationImpl's members. A test should confirm that the instance reports the given context and resumes its completion.